The entry class behind ItemListAdapter is called ConfigEntry, and its layout selector is a field named priority, with a factory called createHighPriority. None of these describe what they do. The entries are rows of transaction details, and "priority" only picks which row layout the adapter inflates. No value ranks above another. Anyone reading the adapter or the details builder has to work out that priority 8 means a title and subtitle row, and that priority 1 means a separator. Please rename the class, the field and the factory to describe detail rows and row types. List rendering and click behaviour must stay exactly as they are.

Today ItemListAdapter holds a List<ConfigEntry>. getView switches on entry.priority to pick a binder for each value from 1 to 8. Values 1 and 3 share the item_detail_row layout through bindInflatedRow. For priority 1 that binder hides the divider and makes the row unclickable, so 1 acts as a separator. Any value outside 1 to 8 makes getView return convertView unchanged. TransactionDetailsBuilder calls new ConfigEntry(1) between groups, and it calls ConfigEntry.createHighPriority for the account header, which probably sets the value to 8, the title and subtitle row.

The problem is purely one of naming. "Priority" suggests ordering or importance, but nothing sorts by it. It is only a layout discriminator. "Config" suggests settings, but the entries are lines in a transaction summary. The misleading names make the switch comments and the builder harder to follow than they need to be.

I could replace the bare integers with an enum or named constants. The switch already hints at that, since it reads as a set of magic numbers. That would touch every constructor call and every test expectation, though, and it would mix a behaviour-neutral rename with a change in representation. I would rather keep the int and its values as they are. I will rename the class to DetailEntry, the field to rowType and the factory to createTitleSubtitleRow. The new class will document that rowType defaults to 3, a plain detail row, and that 8 is the title and subtitle row. The constructors keep their shapes: key only, key and value, and the int-only form that leaves key and value null. Existing call sites then change only in the type name.

Behaviour should be identical, so the edge cases are the ones already there, and I must keep them intact. A row type outside 1 to 8 still returns convertView as is. bindInflatedRow still resets both the divider visibility and the clickable flag, because recycled rows may carry state from a previous entry. The switch binder still writes entry.enabled in place before it tells the listener, whether or not a listener is set. Recycling still depends on the tag's holder type, and none of that logic moves. The comments in getView and the class doc comment that mention "priority" need rewording so they describe row types.

The rename spreads beyond the adapter. OnEntryActionListener.onEntryAction takes the entry type. ParsedEntry keeps a list of entries, PreCompletionFragment builds one, and TransactionDetailsBuilder creates every row and refers to the separator form in its doc comment. TabScreenTest iterates over listAdapter.items. There are probably other builders and callers in the project that construct entries or read priority. I need to search for ConfigEntry, .priority and createHighPriority across the whole project so that nothing is left behind.

For testing, the existing TabScreenTest assertion on the list of keys is the right anchor. It expects the header name, then "Amount sent", "Amount received", "Exchange rate" and "Estimated arrival", then a null for the separator. It should pass unchanged with the new type, and that confirms the order and separator placement did not shift. I would also like a check that the header entry carries row type 8 and that separators carry row type 1 with null key and value. That way the meaning of the values is pinned down now that the names describe them.